The list screens name the same hooks inconsistently. Some subclasses override the list-parsing hook as onParseResponse and others as parseResponse, the adapter hook is initAdapter, and the generic request callbacks go by parseResult and handleResult. Subclass authors cannot tell which name does what. Each hook should have one clear name across the list activity hierarchy, and every screen should keep parsing and displaying exactly as it does today.

Right now the coin and award screens, such as RechargeRecordActivity, override onParseResponse and initAdapter. Each one forwards to its own protected helpers, parseResponse and createAdapter. The pull-list screens instead override parseResponse directly for list parsing, and TopicReplyDetailActivity uses parseResult and handleResult for the non-list request type. I am standardising on three names: parseListResponse for list parsing, createAdapter for the adapter, and parseResponse with onTaskResponse for generic task results. That choice makes the old helper names collide. A subclass parseResponse(int, String) returning a PagedRequest would clash with the base's public parseResponse of the same signature. The local createAdapter helper would clash with the new adapter hook. So I am renaming the helpers to parseRecords and createRecordAdapter rather than inlining them, which keeps the per-screen parser and adapter as small overridable pieces.

Every hook carries @Override, so the compiler catches any screen I miss. The other changed screens need the same treatment, and the comment in TopicReplyDetailActivity should name the new callbacks. In CostRecordActivity, getItem becomes getItem2. I probably need this because of a base-class name change, but that still needs a look. The comment noting that id is unused stays. A test should confirm that each screen still returns its own list type and its own adapter (here ConsumedCreditList and EmptyRecordAdapter), and that the reply screen still branches on replyTabIndex.